On a phone held in landscape, Home's server picker doesn't behave like a sheet over Home. Its rows can't all be reached and picked with a finger: the last server can't be brought fully into view and tapped. The system back gesture doesn't close it; only its own back button does. If the picker is left open when the app's screen goes away, it is still open when the app is opened again. The picker should lie over Home and scroll so every row can be tapped. A pick, back or its close button should shut it, and it should start closed on every new opening.

Today Decor.homeLayout calls content inside the same column that holds the status card, connect button, traffic figures, chooser and body. So when SectionLambdas tag 14 sees SaverLambdas.pickerOpen and emits ServerPicker, the picker is laid out as one more child of Home's column, not over it. ServerUi.serverList then builds a column with fillMaxWidth and padding. In a short landscape window, Home has already used most of the height. The picker's rows get what little is left, so a finger can't bring the last row into full view to tap it.

The fix has three parts. First, homeLayout calls content after the column closes, so the picker is drawn over Home rather than stacked under its body. Second, when showTitle is false, which is the sheet case, serverList wraps the rows in Locals.sheet. It passes the localized servers title and onClose, with a modifier that applies system-bar insets, a top offset and fills the size. The rows move into a private helper so the titled path still uses them directly, and the column there fills the size and scrolls. I could have made the existing column scroll in place, but it would still sit inside Home's height, so moving the content out is needed.

Back handling belongs in Locals.sheet itself, next to its title bar's back button, through a BackHandler that calls onClose. That way any sheet gets it, not just the picker.

pickerOpen probably outlives the activity, since it is held in SaverLambdas. So I add a disposable effect in the open branch of tag 14 whose dispose sets pickerOpen to false. When the activity is destroyed with the sheet showing, the flag is cleared and the next launch starts closed. The same dispose also runs when the branch leaves composition after a normal close. Setting false again there does no harm.

The test should run in a landscape phone window, and the qualifiers w760dp-h400dp give that. It should use real touch events, not semantic clicks, because the bug is about fingers. It swipes up until the us-east row's bounds in the window match its layout height, asserts the row is whole, and taps its centre. The status should then read "Connected — us-east" and "Servers" should be gone. Next it reopens the picker and closes it through the activity's OnBackPressedDispatcher, then again through the "Back" button. Last, it leaves the picker open, destroys the activity and launches a new one, which should show "Connected — us-east" and no "Servers". A small helper can dispatch down, ten moves and up through the decor view, then idle.